The season-pass test that requests a pass with a vehicle and photo and then shows its barcode is currently skipped. Under the plain Robolectric runner, the app's multipart upload in LeafHttp.uploadFile fails with NoSuchFieldError INSTANCE. That leaves the photo upload path untested. The test should run and pass.

IWantToJobsTest runs under RobolectricTestRunner, and requestSeasonPassWithVehicleAndPhotoThenShowItsBarcode carries an @Ignore. The ignore note explains the failure: LeafHttp.uploadFile uses httpclient 4.5, and under the host that library meets android-all's own org.apache.http classes, which throws NoSuchFieldError INSTANCE. Stock Robolectric hands org.apache.http classes to android-all, so the app's newer httpclient ends up mixed with old framework classes. The project has com.leaf.app.AppRunner, which probably sets up class loading so the app's httpclient wins. I still need to confirm that.

I'll switch the @RunWith to AppRunner rather than change the upload code or mock the upload. That way the real multipart request reaches CloudServer. Once the @Ignore goes, the org.junit.Ignore import has no users, so I drop it. I also replace the RobolectricTestRunner import with AppRunner. The other tests in the class then run under AppRunner too, so they should still pass. Their shadows, ShadowLooper and ShadowDialog, must keep working. The re-enabled test should show that the upload with a photo succeeds end to end and that the barcode appears.